The seat click listener that opens a one-to-one chat uses unclear names: ARouter comes from an odd package, and the missing-seat guard calls a one-letter Intrinsics method. I want the standard, descriptive names here and across related listeners so readers can follow the code, with no change in behaviour.

Right now, when the chat action fires, SeatActionClickListener builds a Postcard for "/tuichat/TUIC2CChatActivity" with chatType 1. It then checks instance.seat. If seat is null, it calls Intrinsics.m("seat") and throws. Otherwise it passes the seat's user id as chatId and navigates. The ARouter import points at d3.ARouter. Neither name tells a reader what is going on. I want ARouter to come from com.alibaba.android.arouter.launcher, and I want the guard to call throwUninitializedPropertyAccessException. That is the same rename I am making in ProfileClickListener, the ApiHolder classes, the profile clicks and the sheets.

The import of lm.Intrinsics stays. That class probably needs to expose throwUninitializedPropertyAccessException, so I still need to check it. Some other files call kotlin.jvm.internal.Intrinsics by its full name instead. The ARouter.b().a(...) chain keeps its short method names for now, and the launcher class has to answer to them. Control flow does not change, because the null seat still throws before navigation. A test should pin two things: a null seat still raises the uninitialised-property error, and a set seat still navigates with its user id.